The OTP validation task no longer fits the reworked shared API-task contract. The common task base, the session object and the request and callback types have been renamed, and the other CRBT tasks already use the new forms. CheckOtpTask needs to follow the same contract so it compiles and still sends the OTP validation request with the right session data.

Right now CheckOtpTask overrides getRetrofitCall(OTPReqDto, RetrofitApiConstructor) and execute(ConfigurationsRequest, ResponseCallback). It fills one argument of the OTP call with getApiConfig().getSession().getUserInfo().getLanguage(). The sibling tasks (ChangePassword, Categories, DeleteTone, EditProfile and the others) are all moving to the same new forms. The override becomes createCall, execute takes a ResourceModel and a ResponseHandler, and session data comes from getUserSettings(). In each of them the old language argument becomes getUserSettings().getAccountId(). So CRBTAPITask probably declares these new signatures now, and the session probably no longer exposes getUserInfo(). Without matching overrides this class would stop compiling.

I'm doing the same mechanical rename here rather than adding a bridge or overload in the base class, so every task stays uniform. This call takes its other values from the request DTO and string literals, so only the one session-backed slot changes. The msisdn, OTP, the "ValidateDetails" literal and the section token stay as they are, and so does the debug text "getRetrofitCall() invoked". In execute, the cast of the incoming request to OtpRequest must still hold when it arrives as a ResourceModel, and that needs a look. A test should check that createCall sends the account id in that argument position, and that execute still builds and forwards the OTPReqDto.